The recordings list no longer builds: it still uses the App singleton's old `mainActivity` accessor, which no longer exists after the App class was reworked. The adapter should build again against the current App API, and tapping a recording should still open the demo download screen or the video analysis screen as before.

StintAdapter's click handling gets a NavController by calling Navigation.findNavController on App.getInstance()!!.mainActivity with R.id.nav_host_fragment. It then navigates either to downloadDemoVideoFragment, when demoManager.checkDemoRecord(recording) is true, or to the args-based destination with showVideoAnalysis set. The App class has been reworked, and the activity reference is now exposed as `mainActivityRef`. Other callers are being updated the same way, for example VideoExportDialog moving from `videoActive` to `isVideoActive`. So this adapter no longer compiles.

The fix is to rename the accessor at both call sites. I am not changing how navigation works, for example by passing a view or fragment into the adapter. That would be a bigger change than a rename calls for. The `!!` on getInstance stays. I still need to check whether `mainActivityRef` returns the activity directly or something like a weak reference that needs unwrapping. The findNavController call type-checks only if it yields an Activity. A test should confirm that both click paths still reach their destinations.